The rung-editing action still refers to an older selection type (LadderSelection) and to a separate flag-resolver helper (RungFlagResolver). Other parts of the ladder editor have moved to a common grid component and a shared control-code utility. This code needs to follow that move so it builds against the current APIs. Rung range and subrung editing must behave exactly as before.

Right now RungEditAction2 keeps its target as a LadderSelection. It passes that type through editRungElement and the public editRungRange. When it edits a subrung, it asks RungFlagResolver for flag values for the row above (resolveFlag4) and the row below (resolveFlag1). The row below is touched only when row is less than sizeOfRungs() minus one. The edits are then applied through RungOperandElement with codes 38 and 40. Across the editor, the selection and model types are being unified, and the flag helpers are moving to ControlCodes. Nearby code is getting the same kind of rename: the paste handler now uses getValueAt, apply, getActiveProgram and getBooleanPref. The old names are probably going away, so this file has to change with them.

I'll make the change in place. That means swapping the parameter and local types to GridComponent and calling ControlCodes.resolveFlag4 and resolveFlag1. I won't add an adapter around the old types, because that would keep two selection abstractions alive. This only works if GridComponent offers getFirstSelectedIndex and getSelectedCount with the same meaning, which I still need to check. Because editRungRange is public, every caller that passes a LadderSelection must change as well. The subrung guard and the check for a last row stay as they are. A test should check that editing a range that includes a subrung gives the same operand codes and flags as before. It should also cover a subrung in the last row, where no edit below may be made.